The live-room popups still size and place themselves through the app's own density helper in the mrstudio util package, while the shared framework now offers the same dp-to-pixel conversion. The link-request popup should take its sizes from the framework utility like the other live-room popups, so there is one converter and the old helper can eventually go. Nothing visible should change: the popup keeps its size, its corner radius and its offset above the bottom edge.

LinkRequestPopup converts four dp values with DensityUtils.dpToPx, passing activity and a float each time. These are the 40dp offset for showAtLocation with Gravity.BOTTOM, the 320 by 240 window size and the 10dp corner radius on the PaintDrawable. That ties the class to a mrstudio helper when the same job belongs in the framework. LinkMicApplyPopup and RoleManagePopup move to ScreenUtil.dpToPx from com.brabefen.framework.util at the same time, so this class should go too. Otherwise the helper keeps a straggling caller. I am swapping the import and the four call sites one for one, not wrapping or re-exporting the old helper. A shim would just keep the duplicate alive.

The risk is in the signature and the math. The other popups pass int literals and this class passes floats like 40.0F, so I need to check that ScreenUtil.dpToPx takes a Context and a float and returns an int, which PopupWindow's width and height need. I also need to check it rounds the way DensityUtils did, because a one-pixel difference in the offset or radius would be a visible change. Other callers of DensityUtils probably still exist and need a look before the helper can be removed. A test should pin down that dpToPx gives the same results for 10, 40, 240 and 320 dp across several screen densities.